The older flex course data source no longer matches the shared data models it depends on. The course material response model has moved into the core network JSON package. FlexItem is read through accessors. The session enrollment, session switch and schedule shift request types are now built through constructors and no longer carry a numeric user id. The data source should build again and send the same requests in the new shape. As a side effect, enrollment and switching should no longer fail immediately on a user id that does not parse as an integer.

Today FlexCourseDataSource builds its request bodies by setting public fields. For enrollment it creates an empty SessionEnrollmentRequestJS, assigns userId from Integer.parseInt(userId) and assigns sessionId. For switching it passes the parsed user id into the SessionSwitchRequestJS constructor along with both session ids. For the deadline shift it fills a JSShiftDeadlinesRequest's days field and hangs it on a JSLearnerCourseScheduleAdjustmentRequest's forwardRequest. The video id collection reads FlexItem's contentType and id fields directly. The course material call asks the framework to parse into JSResponseCourseMaterialV2. None of this lines up with the reshaped models any more, so the file has to follow them.

The request models are now constructor-built. The user id is no longer part of the enrollment or switch body, probably because the server takes the user from the session. So I build SessionEnrollmentRequestJS from the session id alone and SessionSwitchRequestJS from the current and target session ids. I build the schedule adjustment request by wrapping a new JSShiftDeadlinesRequest that takes the day count. The day count still goes through with no range or sign check, as the existing comment says. For FlexItem I switch to getContentType() and getId(). The filter through FlexItemContentHelper.isVideoItem stays as it is, so a course with no video items still yields an empty list.

Dropping the parse changes behaviour at the edges. Before, a null or non-numeric userId threw NumberFormatException synchronously from enrollInSession and switchSession, before any Observable came back. Now nothing reads userId in those two methods, so such a call goes out to sessionsHTTPService instead of throwing. The userId parameters stay in the signatures so callers need no change, though they are now unused. adjustPersonalizedSchedule still uses userId to build the tilde-joined alias, for example "42~abc", so an empty or null id there still lands in the alias as before.

For the course material call I import the response model from its new core package and pass it as the TypeToken. I keep CREATE_FLEX_MODULE_MAP as the converter. The older converters class that now extends the current converters also reads this type, which suggests the two agree. Still, I need to check that CREATE_FLEX_MODULE_MAP's input type really matches the new TypeToken, or the generic call will not compile. The neighbouring outline data source now imports CourseOutlineDataContractSigned from the infrastructure remote package, so I should check that this file's own contract imports resolve the same way.

getOnDemandLectureVideo currently sets the low-priority flag on the builder before build(). I am taking that call out. That leaves isLowPriority accepted but not applied to the request. I need to look at whether the request builder still offers that setter, and whether any caller relies on low-priority scheduling for lecture videos. If one does, that needs a follow-up rather than staying silently unused.

Tests should pin down a few things. enrollInSession and switchSession with a non-numeric user id now return an Observable rather than throwing. The serialized enrollment and switch bodies carry the session ids and no user id. The schedule adjustment body nests the day count under the forward request, and negative or zero values pass through unchanged. The alias is still userId~courseId. The video id list keeps only video items and stays empty when there are none. The course material fetch parses a sample response into the expected FlexCourseInfo through the new model.